The satellite tests that need working subscription keys (the send-result quota test, the send processor test, the datagram cipher test and the received-datagram test) each carry their own copy of the same Tink keyset generation and key-pair import. The steps are identical, and any change to how test keys are made means editing every copy. These tests should set up subscription 1's keys through one shared helper, so the fixture is defined in a single place and stays consistent. The behaviour of the tests must stay the same.

Today each test registers AeadConfig and serializes a fresh AES256-GCM KeysetHandle with InsecureSecretKeyAccess. It then takes the current Instant and calls runBlocking on graph.registrationKeys.newManager(new SubId(1)).importKeyPair with a RefreshKeyPair that uses the same keyset for both halves. That pair is valid from now, due for refresh a day later and expiring after seven days. The block is copied word for word into several tests, along with its imports: RefreshKeyPair, the Tink classes, Duration and Instant.

I am moving it into a package-private SatelliteKeys class in app.ui with a static importKeys(ServiceRegistry). Each call site then shrinks to one line. I also add an overload that takes a SubId, for tests that need another subscription, plus a decode helper that decrypts a segment and decodes its payload. That way later tests that inspect backend datagrams can share it too. I prefer a plain static utility to a JUnit rule or a base class because the tests differ in where the import happens. DatagramCipherTest first checks for NO_VALID_KEYS_PRESENT and only then imports keys, so the call has to sit mid-test. Each call still makes a new keyset and reads a fresh Instant, which keeps the current behaviour.

In this file I drop the now-unused imports. EmptyCoroutineContext and BuildersKt stay for now, since other code here probably still uses them; that needs a look. No new tests are needed. The existing assertions are the check: the backend sees the datagram, the cipher round-trips, and the received datagram still reaches the bound service once keys come from the helper.